The code that marks planet gate rows in the conscious and unconscious lists is very hard to read. The same mark-and-reorder logic is repeated many times, and its locals have names like `thatAgain`, `lalala`, `fgvb`, `chachar` and `chgjhjhaacharatush` that say nothing about what they hold. Anyone changing or reviewing where the bullets, hollow bullets and asterisks go has to work out each name again. I want these locals to have names that describe their contents, so the marking logic can be followed at a glance. The rendered output must stay exactly as it is now.

In the part of `ReturnFrag` that decorates rows, several nearly identical blocks take a row string from either `combine_list` or `list_after_both_step` and check whether `consiList` or `unconsiList` contains it. Each block finds the row's index with `indexOf`, reads the stored entry, takes its first character, builds a version of the entry with that character removed through `replaceAll`, and writes back a new string. Conscious rows get the mark first and the symbol at the end. Unconscious rows keep the symbol in front and get the mark at the end. Planet1 uses `\u2022`, planet2 uses `\u25E6`, and the harmonic passes add `*`. Two final loops then move the symbol on unmarked conscious rows and put unconscious rows back together.

The logic isn't the problem. The names are. The looked-up row is `thatAgain` in one place and `lalala` in another. The stored entry is `fgvb`. The leading symbol is `chachar`. The remainder is `chgjhjhaacharatush`. None of these tells a reader which piece goes where in the concatenation, and that is exactly the part someone editing the layout needs to check. I'm going to use one vocabulary everywhere. The row being looked up becomes `currentstring`. The value read from the list becomes `entry`. Its first character becomes `firstchr`. The rest becomes `withoutFirstchr`. In the final cleanup loops, `firstchr` and `withoutFirstchr` take the same roles against `roll`.

The repetition suggests pulling the two branches into a helper that takes the list, the key, the mark and a flag for conscious versus unconscious. I'm not doing that yet. The concatenations differ in small ways: whether `*` comes before or after the mark, and the stray `""` pieces. A helper would have to encode every variant, and a mistake there would change the output silently. A pure rename keeps every expression the same apart from its identifiers, so it's easy to check by reading. Once the names make the variants obvious, extracting a helper can be its own step.

The behaviour has to stay the same in every detail, including the quirks the comments describe. `withoutFirstchr` still comes from `replaceAll(firstchr, "")`, so the first character is treated as a regex and every occurrence of it is removed, not only the leading one. The name describes what the code is meant to do, not exactly what that call does, and I'm leaving the call alone. `indexOf` still picks the earliest duplicate. Conscious matches are still checked before unconscious ones. The later passes still compare against the snapshot text, so a row rewritten earlier in the pass is not found again. Each new name is declared in the same block as the old one, so scopes don't change. Java rejects a local that shadows another local, so if `entry` or `currentstring` already exists in an enclosing method scope, compiling will tell me right away.

Nothing outside these blocks refers to the old names, since they are all locals, so no other code needs to change. I still need to make sure every occurrence is renamed. That covers both planets in the direct pass, the harmonic pass, the two `list_after_both_step` passes and the two cleanup loops, so that no old and new names end up mixed in one block.

A test should pin the exact strings the comments promise. A conscious planet1 row "☉64.3" becomes "•64.3☉" and the unconscious row becomes "☉64.3•". The hollow-bullet and asterisk variants come out the same way. Unmarked rows come out of the cleanup loops unchanged in content. The test should also cover a row that appears in both lists and a duplicated row, so that the first-match rules are fixed. Running it before and after the rename should give identical results.